The VPA screen registers a broadcast receiver for the "com.craft.little.code" action but never unregisters it. When the activity is destroyed, the receiver stays alive, so the activity leaks and may still react to broadcasts after closing. The receiver should be released when the screen goes away.

Right now the method that sets up the IntentFilter for "com.craft.little.code" creates the BroadcastReceiver as a local variable named mIntentReceiver. Once that method returns, nothing keeps a reference to it. onDestroy sets isActivityShowing to false and stops the timers, but it cannot unregister a receiver it has no handle on. The registration therefore outlives the activity and keeps it reachable. To fix this I'll turn mIntentReceiver into a field, assign it in place of the local declaration, and release it in onDestroy before super.onDestroy().

I'll route the unregister through AppUtils2.unRegisterBroadcastReceiver rather than calling unregisterReceiver directly. The field is null if registration never happened, and a raw unregister of a receiver that was never registered throws. The helper probably guards against both cases, but I still need to check that it does.

A test should destroy the activity without ever registering, and also destroy it after registering. In both cases it should confirm there is no crash and that no receiver is left registered.